The search screen and its result observers sort and slice image lists through opaque helpers such as r.k.c.p and r.k.c.b. These names hide what each call does. They should call the standard, readable Kotlin collection and string functions with the same behaviour, so the sorting and filtering code can be read and maintained.

In SearchFragment, the `sorted` observer orders each incoming list of ImageModel by calling r.k.c.p with an ImageDateComparator. The comparator's argument is 0 when `asc` is true and 1 otherwise. What r.k.c.p does is unclear from its name, and its call sites in the Java observers (SortedListObserver, ImageListObserver, ImageSearchConsumer) suggest it is a sorted-with operation that returns a new list. In this Kotlin file the natural replacement is the extension `it.sortedWith(...)`. It keeps the same comparator and the same `asc` choice and does not mutate the source list. That matters because the list comes from LiveData.

The Java observers need the matching calls on CollectionsKt and StringsKt: first, sortedWith, addAll, drop/dropLast and contains. Their empty-list guards stay as they are. A test should check that ascending and descending modes still give the same ordering, with ties included. I would rather not reason about which ImageDateComparator argument gives which direction.